Several composables build their modifier chains by reaching through the unclear alias `UiM2.a` (the `androidx.compose.ui.m_2` member), which obscures that the chain starts from the plain `Modifier`. Modifier chains should begin from `Modifier` directly so the code reads like ordinary Compose.

In `LoginScreenContent2`, the intermediate box padding is built as `LayoutC2.q(UiM2.a, 0.0f, innerPadding.d(), 0.0f, 0.0f, 13)`, with `UiM2` imported as an alias for `androidx.compose.ui.m_2`. In the shared package file `m_2` is a typealias for `Modifier.Companion`, and the `Modifier` companion object is what the starting point of a chain refers to. Passing `Modifier` itself gives the same value under the name every Compose reader expects.

I need to add the `androidx.compose.ui.Modifier` import. The `UiM2` import may still be used elsewhere in this file, so I check that before dropping it. The `p_2` type on the `modifier` property stays as it is, since only the chain start is in scope here. Other files get the same replacement. For Java callers the form is `Modifier.Companion`, because Java does not accept the bare companion shorthand. The layout result should not change: the top padding still comes from `innerPadding.d()`, and the trailing mask stays 13. A quick check should confirm that the login content still compiles and lays out with the same top inset.